Several generic callbacks on UserInfoListener have empty default bodies: onStringResult, onStatusChange, onTextUpdate and onBoolUpdate. Listeners that only implement the semantic callbacks never hear about gender changes, coin task results, push info results, the coin balance after sending a gift, or entering a live room. These callbacks should reach the semantic methods, as the other generic callbacks already do.

UserInfoListener already follows a pattern. Generic callbacks such as the logout one and the user-data one have default bodies that forward to a semantically named method, like onLogoutResult or onUserDataUpdated. Implementers then override only the meaningful method. Four generic callbacks break this pattern because their default bodies are empty. Whatever the handlers feed into them is dropped unless a listener overrides the generic name itself. I'll wire onStringResult to both onCoinTaskResult and onGenderChanged, onStatusChange to onPushInfoResult, onTextUpdate to onCoinSet, and onBoolUpdate to onRoomEnterResult. Each also gets a short doc comment naming the source handler or request, matching the existing comments.

onStringResult is shared, so both coin-task and gender listeners fire on every string result. Implementers probably need to check the key to tell them apart. That should be confirmed, and the semantic target methods probably need to exist elsewhere in the interface. A test should call each generic method on a listener that overrides only the semantic method and check that the arguments arrive unchanged.